On the player page, tapping play after pause does not simply resume the paused track: it goes back through a fresh preparation. After stop, play brings back the clip the page opened with, not the track that was last playing. Play should resume after pause and replay the last track after stop.

Today `mOnPreparedListener.onPrepared` sets `mIsStopped = true` after every preparation. That means `onClickPlay` always takes the `prepare()` route and never `start()`, so a plain pause followed by play restarts instead of resuming. `mAudioPath` also only ever holds the URL played from `onCreate` via `onClickResumeM`. So once `onClickStop` drops the player, `onClickPlay` has nothing better to rebuild from than that opening clip.

I'll have `onPrepared` set `mIsStopped` to false, so play after pause goes through `start()`. `onClickStop` probably has to keep marking the page stopped, so that play after stop still builds a new player. I'd rather reuse `mAudioPath` to remember the last URL played than add a second field, and I'll update its doc comment to say so. The test should pin down three things. Pause then play leaves `mMediaPlayer` playing. After stop, play yields a new, non-same player. And the only data source played from that point is the track last playing (rkl2.mp4), not the opening clip.